The chat screens still pass the network response type `ChatGroupItemModel` as the "CHAT_ITEM_MODEL" extra. The chat group state now has its own model in the chat module, so the details and user-list screens should carry that type instead. Socket subscription, read events and message sends must go through the shared event sender instance. Opening a chat from the list and opening details directly must both keep working.

Right now `ChatDetailsActivity` reads the "CHAT_ITEM_MODEL" extra, casts it to `ChatGroupItemModel`, and calls the static-style `WebSocketEventSender.subscribe` with `group!!.groupId`. It then always builds the fragment through `ChatDetailsFragment.factory.create(intent?.extras)`, even when no model was passed. The list fragment puts a `ChatGroupState` into the bundle, and the details fragment now casts to `ChatGroupState`. So the activity's cast has to match, or it throws a ClassCastException on every open. `ChatUserActivity` has the same cast and subscribe call and needs the same edit.

The sender is now reached through `WebSocketEventSender.instance`, so I call `instance.subscribe` here. I also switch fragment creation to `ChatDetailsFragment.newInstance(extras)`. That fragment entry point probably replaces the old factory, but I still need to confirm it. The existing behaviour stays as it is: the `!!` on the group, and creating the fragment without a model. A test should open details with a `ChatGroupState` extra and check that the subscription uses that group's id and the fragment receives the same extras. It should also open the screen with no extra and check that no subscription happens.